Setters on tuning and sampling-policy objects check whether the value is unchanged before they check for an unresolved proxy. On an unresolved proxy that still holds its default 0, setting 0 on DomainInferenceTuningImpl's setMaximumPatterns returns quietly, while any other value throws UnresolvedProxyException. The same holds for a float setter given a value that equals the stored one. Any setter call on an unresolved proxy that cannot be resolved through the callback should fail the same way, whatever value is passed. Only then does the "no getters or setters on proxies" rule hold consistently.

Right now setMaximumPatterns and setMinimumPatternFrequency start with an equality check against the current field and return early if it matches. Only after that do they test iIsProxy() and !isResolvingProxy() and try resolveProxyUsingCallback(). The existing comment even says so: an unresolved proxy still holds the default 0, so setting 0 on it returns instead of throwing. So whether the proxy error appears depends on the argument, and a caller can write to a proxy without ever triggering resolution.

The fix is to swap the order. The proxy check goes first, and the unchanged-value early return follows it. I keep the early return rather than dropping it, because it still serves its purpose: an unchanged value should fire no event. After resolution, the field holds the resolved value, so the comparison is now meaningful instead of comparing against an unresolved default. The float semantics stay as they are. Float == treats 0.0f and -0.0f as equal, so flipping the sign of zero is still dropped. NaN never equals itself, so setting NaN still notifies. I am trimming the comments so they no longer claim the check runs before the proxy test.

The same ordering exists in a sibling copy of this class, in StructuralInferenceTuningImpl's float setters, and in SamplingPolicyImpl's setters, including the String one. They all need the same reordering. Other generated setters probably follow the pattern and still need a look.

Tests should cover these cases:
- On an unresolved proxy whose callback fails, setting the default value (0 or 0.0f) throws UnresolvedProxyException.
- On a resolved object, setting an equal value fires no notification.
- Setting NaN still notifies.